The audio choosing popup no longer builds against the current song-menu and user-audition model classes. The way their card list and trial-days values are read has changed, so the popup's reads of a menu's cards and of the remaining trial days fail to compile. The popup must build again and behave exactly as it does now. The card count in the header, the initially checked card, the card handed to the listener when playback switches, the adapter contents, and the trial-days wording (never below one day) should all stay the same.

ChooseAudioPopupV2 reads a menu's cards through the `cardList` property in four places: the loop that sets `checkIndex` to the last checked card, the count text in `tvCount`, the `getOrNull(position)` lookup passed to `songMenuListener`, and `setNewData` in `checkMenu`. It also reads the trial length as `UserSession.getUserAudition().days`. The model types have probably become Kotlin classes that expose the card list through explicit `getCardList()`/`setCardList()` functions and the audition length through `getDays()`. Kotlin gives no property syntax for functions declared that way, so these reads have to become calls.

I could instead give ElfSongMenu a `cardList` property with a custom getter so callers stay untouched. But a property named `cardList` next to a declared `getCardList()` would probably clash on the JVM signature, and the model side already uses the function form. So I'll change the call sites rather than the model. The same adjustment is needed in ChooseAudioPopupKt, ChooseAudioCategoryPopup and AudioViewModel. Those files also switch to `isChecked`/`isPlay`, `playStatus` and `elfSongMenu` assignment, and `DownAudioSceneManager.instance`. Any further callers of these accessors elsewhere in the project still need a look.

Behaviour must not move. Every access keeps its safe-call chain, so a null menu or null list still gives null. The header still prints "null" inside the brackets in that case, as before. `getOrNull(position)` still yields null for an out-of-range position. The `days <= 0` clamp to 1 is unchanged. A test should pin down four things. The count shows the list size. `checkIndex` follows the last checked card and otherwise keeps its earlier value. An out-of-range position passes null to `songMenuChange`. A zero or negative audition length produces the one-day wording.